The generated view-binding class for the "member contacted" WhatsApp CTA layout uses unclear names for data-binding types and methods, such as `p_2.i_2`, `f_2`, `r0`, `E0`, `o0`, `z0`, `k0`, `u0` and `x`. They do not line up with the androidx data-binding API. As a result, the `@Override` methods and constructor calls cannot be matched against `ViewDataBinding`, and the class is hard to read.

The class should use the library's real type and method names throughout, with its comments saying the same thing. It should behave exactly as it does now, like the sibling binding classes in the project.

The class has a static `sBindingComponent` field typed as `androidx.databinding.p_2.i_2`. Its public constructor takes an `f_2` and builds an 11-slot bindings array with `p_2.r0`, using `sViewsWithIds`. The highest mapped index is 10, for `ctaCallConsultant`, and slot 0 is the root `LinearLayout`. The private constructor passes views to the base class in parameter order, clears the root tag, and then calls `E0(root)` and `o0()`. `o0` sets `mDirtyFlags` to 0x1 and calls `z0`. `k0` reports pending work while the flags are nonzero. `u0` always returns false, and `x` clears the flags. The Javadoc on `mDirtyFlags` also refers to `k0()` and `o0()`.

None of these names means anything against the data-binding library. The overrides probably only compile if something somewhere supplies matching members. To bind against the library, the class has to use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`. The calls become `setRootTag` and `requestRebind`, and the overridden methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

One option would be to keep the odd names and add forwarding members under them. That would keep two vocabularies alive and hide which methods really override the library. Renaming in place is simpler and keeps the `@Override` annotations honest. The compiler then flags any mismatch.

Everything besides the names must stay fixed:
- the slot count of 11;
- the view-to-index map;
- the argument order to the base constructor;
- the flag value 0x1;
- the -1 initial value that makes pending work show before construction finishes.

The comments should name `hasPendingBindings()` and `invalidateAll()` so they still describe the same sequence.

The sibling classes need the same renaming: `TitleBindingImpl`, `TextOnlyBindingImpl` and `CtaHeadingBindingImpl`. `CtaHeadingBindingImpl` uses 0x2 for its flag, and that value must be kept. `MemberContactedWhatsappCtaBindingBase` still needs a look, to confirm that its constructor accepts a `DataBindingComponent` and that nothing else calls the old names.

A test should inflate the layout and construct the binding. It should then check four things:
- `hasPendingBindings()` is true right after construction;
- it is false once pending bindings are executed;
- `ctaCallConsultant` and the other fields resolve to the right views;
- `invalidateAll()` makes `hasPendingBindings()` true again.